The binding classes in app.databinding declare their constructors' first parameter as androidx.databinding.b_2, an unclear name. They should take the standard DataBindingComponent type. That keeps them consistent with the rest of the data binding API and readable to anyone maintaining them.

Right now AddMembershipBindingImpl's public and private constructors take an androidx.databinding.b_2 as the binding component. That value is passed to w and to the super constructor together with the root. The name b_2 says nothing about what it is, and the same parameter type appears in every sibling *BindingImpl class. Among them are CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl and PtInfoBindingImpl. The parameter is plainly meant to be a DataBindingComponent.

I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count of 2, the sViewsWithIds map and the Button cast from bindings[1] stay as they are. Keeping one class on b_2 would leave the binding classes mixed, so I will make the same edit across all of them. I still need to check that w, the superclass constructors in the *Binding bases and every caller accept DataBindingComponent, and that no b_2 reference remains. The main test is that the module compiles and each binding inflates with a DataBindingComponent, or with null if that is allowed.